The trigger classes in app.trigger import BidResult and the lifetime storage from packages that no longer match each other: g3, yo, bid, storage and app.metrics. As a result, RevenueLifetimeMetric does not line up with its LifetimeMetric base. Every trigger should resolve these types from one consistent place so the module compiles.

RevenueLifetimeMetric takes BidResult from g3 and IntLifetimeStorage from yo, then passes its storage straight to the LifetimeMetric constructor. LifetimeMetric and the other triggers are moving to revenue.BidResult and to the preferences package for storage. If this class keeps the old imports, its constructor argument types and its check signature stop matching the base class. The class body uses the name IntLifetimeStorage, and so do the sibling files. Rather than renaming the type at every use site, I import preferences.DoubleLifetimeStorage under the alias IntLifetimeStorage, as the others do. This keeps the constructor text unchanged and the edit to imports only.

The alias hides that the storage is really the double-based one. LifetimeMetric's init still asks it for both a double and an int value, so that type probably needs to provide both. I also want to confirm that no other file still imports g3 or yo. The main check is compile-level: RevenueLifetimeMetric should build against LifetimeMetric's new generic parameters.